The text-style title list calls helpers with unclear names: `x(...)` to refresh rows, `s()` to get the click position, and `ContextCompat.b(...)` to pick colours. This makes the selection, highlight and click code hard to read and to trust. The refresh, position and colour lookups should use the standard RecyclerView and ContextCompat calls. The listener callback should be named for text-style clicks, as `onTextStyleClick`, so that implementers can tell it apart from other adapters' item clicks.

At present `setSelectedIndex` stores the old index in `previousIndex`, sets `selectedIndex`, and then calls `x` on both. From how it is used, `x` is probably meant to refresh one row, but its name does not say so. `onBindViewHolder` colours the title with `ContextCompat.b` and shows or hides the underline. The click handler takes its position from `s()`, drops NO_POSITION, and forwards the rest to `onItemClick`. I am replacing these with `notifyItemChanged`, `getAdapterPosition()` and `ContextCompat.getColor`, which fit what the code around them expects. I am keeping `getAdapterPosition` rather than switching to the binding-adapter variant so this adapter matches the edge, background-colour and colour-picker adapters, which get the same treatment. The NO_POSITION guard and the INVISIBLE-versus-GONE underline choice do not change.

Renaming `onItemClick` to `onTextStyleClick` breaks every implementer of `TextStyleClickListener`, so each one needs updating. I still need to find those classes. If `previousIndex` equals `selectedIndex`, the same row is notified twice, which does no harm. If the starting value of `previousIndex` is negative, `notifyItemChanged` would receive an invalid position, and that needs a check. Tests should cover several things. Selecting a new index should refresh both the old and new rows with the selected and normal colours. A valid click should reach `onTextStyleClick` with its position, and a NO_POSITION click should be ignored.